When a GraphQL request holds several named operations, the endpoint ignores the request's operationName. The client cannot choose which operation runs, so multi-operation documents fail or run the wrong query. The requested operation should be the one that executes, as the GraphQL spec expects.

GraphQLResource takes the request and calls graphQLExecutor.execute with the tenant, request id, query and variables. It has an operationName in scope but passes it to nothing. GraphQLExecutor builds an ExecutionInput from the query, variables and a tenant context, and sets no operation name. With a document like "query A {...} query B {...}" the engine cannot tell which operation to run. Clients that send several operations plus operationName therefore get an error or the wrong result. I'll add an operationName parameter to execute, pass it through from the resource, and set it on the ExecutionInput builder. A null name should stay fine for single-operation documents, but that needs checking.

Other callers of execute probably exist and will all need the new argument. The test in DataCatalogBMTest sends two named operations with operationName "B". It should check that sr_record is absent and that sr_schema comes back with qualifiedName "default:.:1", which proves only B ran.